In the firewall dialogs, the empty-custom-lists message ("No custom lists created. Tap + to create a list.") builds its text style and centered alignment from opaque types (q2.m0, b3.k_2). Readers can't tell what they are. This code should use the real Compose text types, matching the other screens, so it is clear what styling is applied.

Today the empty-state block in FirewallDialogs reads a style from the typography composition local r6_2.a, field j, and stores it as a q2.m0. It then passes a new b3.k_2(3) as the alignment argument to h6_2.b. Both names are unclear. From how they are used, they are probably Compose's TextStyle and TextAlign. The same rename is happening in the home, PIN and uninstall-protection screens, so I want this file to match. I'll declare the variable as androidx.compose.ui.text.TextStyle, construct androidx.compose.ui.text.style.TextAlign with the same value 3, and add the two imports.

I'm only changing types and names, not values. The typography field, the color from o0_2.a's s, the 3, and the changed and default masks (6, 130042) all stay as they are, so nothing should render differently. I still need to check that TextAlign(3) compiles and is really the type h6_2.b expects in that position, and that no other q2.m0 or b3.k_2 references remain in this file. A UI check should confirm the empty-state text still appears centered, in the same style and color.